The listings filter screen builds nearly every option list (make/model, body type, drivetrain, fuel, lane, pickup location, colours, title status and more) from the view model's current aggregate. It reads that aggregate through an accessor in the UI components package. That couples the filter fragment to the components code for a plain state read, and it differs from how view model state is read elsewhere. The fragment should read the aggregate the same way the rest of the project does. Every filter section must keep showing the same options and selections as it does today.

Today the large `when (filterType)` that builds `filterOptions` has about twenty branches that start the same way. Each calls `currentAggregate(listViewModel)`, casts the result to `FilteredAggregateArcFragment?`, and then works from `filteredAggregate` with `?.run` or `toFuelFilterModels`. The `else` branch does the same and falls through to the fuel rows. A handful of keys never touch the aggregate: `odometer_issue`, `airbags_and_restraints`, `engin_oil`, `warning_lights` and `obdii` go straight to `filterState.getFilterOptions(filterType)`. The only thing tying this file to `com.brivolio.auction.ui.components` is the `currentAggregate` import, and that is the dependency I want gone.

The project already has a general way to pull the current state value out of a view model, `UiHelpers.getViewModelStateValue`. I plan to use it in every aggregate-reading branch and drop the components import. I am not adding a `UiHelpers` import. Either it is already imported here or it resolves from the same package, and I need to confirm the file still compiles.

The main thing to check is that `getViewModelStateValue(listViewModel)` returns exactly what `currentAggregate(listViewModel)` returned. The cast is `as FilteredAggregateArcFragment?`, not `as?`. A null result flows through harmlessly: `filterOptions` ends up null, as it does now when nothing has loaded. A non-null value of any other type would throw a ClassCastException. If the helper wraps the value (a loading or result holder, for example) instead of returning the raw aggregate, every filter screen would crash on open. So before swapping, I will read both helpers and compare them for this view model's state type, including the not-yet-loaded case.

I considered reading the aggregate once into a local above the `when` and having each branch use it. That would cut the repetition. It would also make one edit touch the shape of a very long expression with many nested `?.run` blocks and comments about `flatten().orEmpty()` behaviour. And it would evaluate the state even for the keys that never need it. A one-for-one replacement keeps the change mechanical and easy to review. Each branch keeps its null-propagation chain, its selection handling (`selectedBodyStyles`, `selectedLanes`, `selectedLocations` and so on) and its ordering tweaks such as the `asReversed()` on title status. Hoisting can come later if it is wanted.

Some edge cases need care. The `pickup_location` branch nests the aggregate read inside a `selectedLocations.let`, so I have to replace the call inside that lambda as well. The `fuel-type` and `else` branches must both still go through `toFuelFilterModels` with `selectedFuelTypes`, because unknown keys deliberately render fuel rows. I will also search the file for any remaining `currentAggregate` reference outside this function. Once the import is gone, a stray call would fail to compile, which is loud but worth catching before building. Whether `currentAggregate` itself can then be deleted depends on its other callers, which still needs a look.

A test should pin down two things for each aggregate-backed key. With a stubbed `FilteredAggregateArcFragment` as the view model state, the produced models and checked rows must match the current output. With no state, the result must be null rather than a crash. It should also show that the `getFilterOptions` keys are unaffected and that an unrecognised key still yields fuel rows.